In the code that builds the play socket URL for a game, a local value called `host` actually holds the scheme plus the rest of the base URL, not just a host name. Readers are misled about what it contains. It should be clearly named, with identical behaviour.

In `playUrl`, I check whether `baseUrl` starts with "https://". I then build a value by replacing that prefix with "wss://", or replacing "http://" with "ws://". The result is the full socket base: scheme, host, any port and any path in `baseUrl`. It is then trimmed of trailing slashes and joined with "/games/$gameId/play" and the optional query. Calling it `host` suggests a bare host name, which invites mistakes, such as someone prepending a scheme again or assuming there is no path. So I am renaming it to `socketBase`, which says what it is.

This is only a rename of a local value, so nothing outside the function depends on it and the URL built should not change at all. That includes the `access_token` parameter, which is still added only when `tokenInUrl` is set. A test, if there is not one already, should check the exact output for both http and https base URLs, with and without a trailing slash, and with `tokenInUrl` on and off.